The Twitter login callback in the share flow is written against an outside listener interface with single-letter type and method names. Its four outcomes (auth error, dialog error, success and cancel) are all overloads called `a`, so it is hard to tell which is which. The Facebook login listener is moving to the shared auth listener contract, which has named outcome methods. The Twitter callback should follow the same contract so both login paths read and wire up the same way. Analytics, token saving, re-prompting and the success and done callbacks must behave exactly as they do now.

Today `TwitterLoginCallback` implements `k` and overrides four methods all named `a`. One takes an `l` and handles the auth failure. One takes an `a` and handles the dialog failure. One takes a `Bundle` and handles success. The one with no arguments handles cancel. The failure paths log a `twitterShareFinished` event with the tape id. Success reads the access token from the Twitter client, logs the user id, saves token, secret and screen name through the session manager, then calls `checkTwitterToken()` on the activity and fetches the Twitter session. Cancel only calls `promptTwitterLogin()` and logs. Nothing in these bodies is wrong. The problem is that overload resolution, not naming, tells the outcomes apart, and the imports point at an opaque package.

The Facebook listener is switching to `AuthListener`, which has `onComplete`, `onAuthError(AuthException)`, `onError(DialogError)` and `onCancel`. `AuthSession` and `AuthDialog` call exactly those methods. So I point the Twitter callback at the same interface and rename each override to match. The mapping follows the existing doc comments: the `l` overload becomes `onAuthError`, the `a` overload becomes `onError`, the Bundle one becomes `onComplete`, and the no-arg one becomes `onCancel`. I could leave Twitter on the old interface, since it is a separate client. But then the two login callbacks would follow different contracts, and the old imports would be the only thing tying this file to that package.

The other change is the post-save step. The Facebook side already calls a static `ShareActivity.showShareResult(activity, post)` instead of an instance method. I follow that pattern and call `ShareActivity.runTwitterUpdate(holder.activity)` where `checkTwitterToken()` was. I also update the comment that says the token is saved before that call and before `getTwitterSession`. That ordering matters because both read the saved credentials, so it has to stay. I still need to confirm that `runTwitterUpdate` exists on `ShareActivity` and does what `checkTwitterToken` did. I also need to check whatever constructs this callback and hands it to the Twitter client, because that caller probably has to accept an `AuthListener`. `twitterClient.b()` keeps its unclear name for now.

Tests should check that each outcome still goes to the same place. Both error methods should record the analytics event and, as their doc comment says, run `onSuccess` only when it is non-null. `onComplete` should save the token before the update call and the session fetch. `onCancel` should re-prompt without logging an event or running either callback. A compile-level check that the class satisfies `AuthListener` guards the renames.